The shortcut editor's code is hard to follow because its names do not match what they hold. The command handler calls its parameters `action` and `d`. The saved name and value are called `displayText` and `displayUrl`. Serialized text is `sp` or `compactSerial`, the parse positions are `lastStartIndex` and `tokenIndex`, and there are stray one-letter locals and needless parentheses around literals. Please make the names say what they mean and drop the clutter so the entry format is easy to read and maintain. Saving, loading and default entries must behave exactly as they do now.

The class keeps a vector of entries, each a string of the form name, tab, value. In `commandAction`, pressing save stores the name and value fields through `Strings`. It then builds an entry from the two fields and compares it with `getEntry(selectedIndex)`. Only when they differ does it replace the element and call `save()`. If the record store is empty, the loading code fills the vector with one default entry per icon label, from index 0 to `IconSet.getCount()` inclusive. `serializeEntries` writes the first `getCount()` entries, each followed by tab and carriage return. `loadEntries` splits the decoded text back on that terminator.

The logic is sound enough to read, but the names get in the way. `displayText` and `displayUrl` suggest a URL, while the fields are a generic name and value. `mapEntry` suggests a map where there is only a vector. `sp` says nothing, and `lastStartIndex` and `tokenIndex` make a plain scan look like tokenizer state. The `Displayable` parameter is called `d`. Literals are wrapped in parentheses, for example `("\t")` and `("")`. Concatenating an empty string adds nothing. Comments such as "No Records at all!" and "has changed" only repeat the condition beside them. The existing comments that explain the format and the loop bounds are useful, and I keep them.

This is a rename, so I keep every expression equivalent. The parameters become `command` and `screen`. The save path uses `name`, `value` and `entry`. The default-entry loop uses `i` and builds `IconSet.getLabel(i) + "\t"`. That is the same string as the label plus tab plus empty string, so stored defaults do not change. In the save routine and in `serializeEntries`, the serialized text is called `text`. In `loadEntries` the scan uses `start` and `end`, and `start` still advances by the length of the terminator. Dropping the parentheses around string literals does not change how they evaluate, because nothing around them depends on precedence.

I considered a deeper cleanup, such as pulling the terminator into a named constant or replacing the do/while with a tokenizer. But a constant is a new name, and the task is about clarity without new structure. Rewriting the loop would risk changing how the last entry and trailing text are handled. The do/while keeps its exact condition and body. The bounds in the default loop and the serializer keep their current comparisons, `<=` and `<`. The comment saying `loadEntries` throws without a terminator stays, and its behaviour is unchanged. Any fix to those bounds or to parsing belongs in a separate change with its own review.

Nothing outside this class should need edits. The renamed identifiers are locals and parameters, and a parameter name is not part of the `CommandListener` contract. `CalraRel.previewCommandAction` now receives `command` and `screen`, the same values under new names. The `Strings.set` keys and the record store name and options stay as they are, so existing stored data still loads.

To test, I would pin down behaviour rather than names. First, saving with unchanged fields must not rewrite the store. Changing either field must replace the selected entry and save. Second, an empty store must give `getCount() + 1` defaults, each a label followed by a tab. Third, serializing then loading must reproduce the first `getCount()` entries, with each element ending in tab and carriage return before the split. A case with an empty value, where the entry ends in a tab, would confirm that the split still cuts at the right place.